On the sale bill, tapping a product line's batch row does nothing, so a product kept in batches cannot be split across them while the bill is being made. Tapping the batch row should open the batch picker for that product. After the user sets quantities on several batches and confirms, the sale bill should come back with one line per batch taken. Batch-managed stock has to be sold from the right batches, and today that cannot be done from this screen. A regression test should cover the flow.

The item binding for a bill line already routes taps through PositionClickListener with a numbered slot per view: 1 for the row, 2 for delete, 3 for add, 4 for unit, 5 for the expand icon and 6 for the image. Each slot ends in onItemClick, which hands the product and a view id to productList.onIndexedItem. The batch header layout never gets a listener, so a tap on it is dropped. The cause is that missing wiring, not any missing screen.

I will follow the pattern already there rather than add a separate handler. That means a seventh PositionClickListener, a case 7 that forwards R.id.batchLL to onIndexedItem, and setting the listener on headerLayout in the same block as the others. The product may be null, as the javadoc says, so this new branch passes it through just as the others do. I still need to check that whatever handles onIndexedItem for batchLL actually starts BatchActivity and reads its result.

In BillsTest I will add batchSplit. It starts from a sale with one product, clicks batchLL and expects BatchActivity next. It then waits until the batch list has more than one row. For the first two rows it scrolls each into view and taps its addIV. After a screenshot check it taps rightTV, hands the result back, and asserts that the result code is 10022. The loaded batch data may already give other batches a quantity, so the test only requires at least two lines on the sale bill, not exactly two.